Group deletion, and several other chat write paths, leak Realm instances when run inside a transaction the caller already opened. The instances taken in that branch are never closed. Every instance opened must be closed again, and the work must still join the caller's open transaction.

In deleteGroup, the branch for an open transaction calls getDefaultRealm() twice: once to read isInTransaction and once to do the work in apply. Neither instance is closed. The other branch already wraps its instance in use. getDefaultRealm probably hands out a reference-counted instance for the thread. If so, each unclosed call keeps the Realm open after the caller closes its own instance. I want the smallest change that keeps today's behaviour of joining the transaction. So I wrap both calls in use and leave the deletion logic as it is, including the case where ChatGroup has no primary key and the group row stays. Collapsing the two calls into one instance would read better. But matching the existing use style keeps the fix uniform across files.

The edge case is whether closing our reference while the caller's transaction is open leaves that transaction alone. I rely on the reference counting so that the caller's instance stays open, and I should check this. The same leak exists in InviteUsersAction, LeaveGroupCallable, ToggleMessageObservable, SendMessageCallable and RetrieveChatMessagesPairMapper, so they get the same treatment. The last two also close their realmInstance at the end of that branch. A test should run deleteGroup inside an open transaction and check three things. The global instance count returns to its earlier value. The messages and the group are gone. The caller can still commit.